The call screen's composable lambda is hard to follow because its names say nothing, or say the wrong thing. The two invoke parameters are just "first" and "second", though they are always the composer and the changed flags. The four remembered-callback guards are numbered copies of one name. The icon passed to the phone-number field is called "keyboard" but holds the phone icon. Sibling content classes are being given descriptive names too. Please make this file's names describe their roles, so the remember blocks and section dispatch can be reviewed safely, with no change in behavior.

CallScreenContent.invoke takes two untyped arguments named first and second. Every branch casts first to Composer and second to an Integer of changed flags. Cases 0 to 2 cast into locals and pass them to shouldExecute with the (changedFlags & 3) != 2 test. Cases 3 to 13 and the default unbox second, throw the value away, and pass first straight to a PhoneScreens section call. The names hide this contract. A reader has to hunt for the cast to learn which argument is the composer, and in the one-line section cases that cast sits inline in the call.

In case 0 the outbound-dial block builds four remembered callbacks. Each has a guard named changedModel, changedModel2, changedModel3 or changedModel4. They all hold composer.changedInstance(model), but each belongs to a specific slot: the number updater, the keyboard submit action, the Call button action and the cancel command. The comments stress that rememberedValue reads slots in call order, and that the submit action and the Call action are kept apart even though both bind placeOutboundCall. Numbered names make it easy to pair a guard with the wrong slot when editing. The local keyboard is also misleading. It holds PhoneScreens.phoneIcon() and is passed as the text field's icon, so a reader might mistake it for a keyboard option.

I plan to rename rather than restructure. The code hints at folding the four changedInstance-then-rememberedValue blocks into one helper. That would touch the slot-ordering rule the comments warn about, and it is more than a readability task should risk. Renaming keeps every call, argument and integer constant as it is, so the composition output and the slot layout cannot move. I will name the parameters composerArg and changedArg, which match the names the sibling ScreenContent now uses for the same roles. The guards will be numberChanged, submitChanged, callChanged and cancelChanged, each beside the slot it protects. The icon local will be phoneIcon.

The edge cases are mostly mechanical. Each case and the default must be updated, including cases 7 and 9 that both render recordingSection and the default that falls back to overviewSection. A missed reference to first or second will not compile, which is a useful check. I also need each renamed guard to still feed only its own if-condition. A slip such as testing submitChanged in the Call block would still compile and would be easy to miss. The comment about the keyboard submit action describes what the action does, not the old variable name, so it can stay. The constants passed to textField and primaryButton (1769478, 16, 6, 12) stay as they are.

Nothing outside this file has to change for this file, since the parameter names of an overridden invoke do not affect callers. ScreenContent and AgentPickerContent are getting matching renames in the same pass. I should keep the vocabulary consistent across them, especially composerArg and changedArg, so the three read alike.

Since behavior must not change, a test should pin down what the renames could break. With a blank or whitespace-only outbound number the Call button is disabled, and with a non-blank number it is enabled. The keyboard submit and the Call button both reach placeOutboundCall. The number field routes edits to updateOutboundNumber. Recomposing with the same view model reuses the remembered callbacks rather than rebuilding them. For the section cases, a quick check that each case index renders the expected section would catch a transposed call. Beyond that, a successful compile and a careful read of the four remember blocks should be enough.